Several binding classes, including IndexScrollerBinding17, still set bottom padding through an unclear helper, c.l.o.h_2.d. They also cannot be assigned variables by numeric id. Generic code that binds a layout by variable id does nothing for them. They should use the standard data-binding padding adapter and accept their variables by id.

In executeBindings, IndexScrollerBinding17 applies the position to topLayout's bottom padding through c.l.o.h_2.d. That runs whenever bit 0x8 or 0x4 is dirty, meaning a full rebind or a new position. The class has setters for position, visible and scrollerItem. There is probably no setVariable override, so a caller that binds by variable id cannot reach them. I'll switch the padding call to androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom and keep the same dirty mask. That adapter is the one the library itself uses, so an unexplained alias never has to be chased down.

For setVariable I'll route id 49 to setPosition, 62 to setVisible and 70 to setScrollerItem as a QuaraTiaAddScreen. Any other id returns false. These ids need to match the generated BR constants, and I still need to check that. The sibling bindings use the same ids for similar slots, except MiniPlayerBinding5, which maps visible to 60. The casts will throw on a value of the wrong type. A test should check that setting each id returns true and updates the matching field. It should also check that an unknown id returns false.